After a scan shows its result sheet and the user dismisses it, tapping the camera preview does nothing useful. The camera stays paused, so the user cannot scan another code without leaving the scanner. A tap on the preview should bring the camera back and scan again.

In ScanActivity the preview's click listener only calls barcodeView.decodeSingle(scanCallback). That re-arms a single decode, but a completed scan also pauses the camera. Once the result sheet has been cancelled, the tap arms a decoder on a closed camera and nothing happens. The fix is to have the click do the same work as a normal resume. There is already a resumeScanning() path, and the listener should call it. Copying a resume call into the lambda beside decodeSingle would give a second copy of the resume logic that could drift from the first. I should still check that resumeScanning() also re-arms decodeSingle and does no harm when the camera is already running.

The test should copy the real sequence. Open the scanner and feed it a tampered QR from QrSigner so a dialog appears. Wait until ShadowDialog reports the dialog showing, then cancel it. Perform a click on the preview and idle until getBarcodeView().isCameraClosed() is false. That pins down the actual bug: the camera reopens after the tap.